The parameters of composeConsumers and acceptBoth in ConsumerCombiner are named "very" and "left", which says nothing about their roles. That makes the ordering contract hard to read. Rename them so it is clear which consumer runs first and which follows, with the Javadoc updated to match.

Today composeConsumers takes (very, left), null-checks only left, and builds a ConsumerPair(very, left). acceptBoth calls very.accept(t) and then left.accept(t), so an exception from very stops left from running. Why these names were chosen is unclear, and "left" wrongly hints that it is the earlier side when it actually runs second. The fix is a pure rename to first and second, with the Javadoc adjusted to match. The behaviour stays exactly the same: only the second consumer is null-checked up front, the first is still passed through unchecked, and the argument order into ConsumerPair does not change.

I am not adding a null check for first or generifying the raw Consumer types. Either would change behaviour or signatures, and this task is about readability. Callers use positional arguments, so they are unaffected, though ConsumerPair's own field names probably deserve a look. Tests should pin down the ordering, the skip of the second consumer when the first throws, and the NullPointerException for a null second.